Several names in the home screen and nearby classes are misspelled or misleading, which makes the code hard to read and search. The status handler and its field are spelled "Stuts", the refresh method ends in "Notifid", and the offline device count is called "outline". In the update code, the version lookup is called "Updata". On the map screen, each info-window button's listener is stored under the other button's name. All of these should read correctly. Nothing should change in behaviour, including the broadcast that other screens receive.

At present HomeActivity keeps a Handler field getStutsListHandler, built from an inner class GetStutsListHandler, and the loader posts status results to it. The method that reloads groups and devices from local storage and refreshes the list is getDataAndNotifid. It runs from onResume, from the "not all devices" branch, and from both result branches of the AsyncLoader, including one call inside runOnUiThread. The count of devices with status 2 is kept in a field named outline. It sits next to all and online and goes into the RefresHomeTitle broadcast.

None of this is wrong at runtime. The problem is only that the names are misspelled or mean something else. "outline" reads as a layout term, not "offline". That matters in a class where the meaning of status codes 0, 1 and 2 is already easy to lose track of. I want plain, accurate names so that searching for "status" or "offline" finds these places.

The most delicate point is the broadcast. The field will be renamed, but the extra key "outline" has to stay as it is. Whatever receives RefresHomeTitle probably reads the offline count under that exact key. Changing it here would silently give the receiver a default value. So the intent keeps putExtra("outline", ...) and passes in the renamed field. The same goes for the action string and the SharedPreferences keys getAllDataLastTime and getStatusDataLastTime: they are persisted or shared contracts, not local names, so I leave them as they are. Renaming the key everywhere at once is possible, but I'd rather not widen the change into the receiving screen. I still need to check which classes read that extra before anyone considers it.

Every reference has to move together, or the build breaks. That covers the field declaration and its setup in onCreate, the obtainMessage and sendMessage calls in the loader, the inner class and its constructor, and all the getDataAndNotifid call sites, including the one inside the Runnable. The offline count is assigned in two places, the local refresh and the loader, and each place logs it or broadcasts it. Both need the new name.

The same cleanup applies to two related spots. In UpdateDAL, the private Updata method only calls the GetVersion web service, so a name describing that is clearer. It is private and called only from getVersionData, so nothing outside the class is affected. In MapLocationActivity_GoogleMap, the listener built for detailBtn is stored in carDetailesBtnListener, and the one for carDetailesBtn is stored in detailBtnListener. Each is then attached to the right button, so clicks already work. The names are simply crossed. I swap the variable names so each listener is named after the button it is built for and attached to. Each button keeps the same onClickConfirmed body it has now, and I have to keep that pairing exactly during the swap.

A test should pin down that behaviour is unchanged. After a load, the RefresHomeTitle broadcast should still carry "all", "online" and "outline" with the status 0, 1 and 2 counts. The status-only load should still update only the status timestamp. On the map, tapping the detail button and the car-details button should still open the same screens as before. A clean compile covers the rest of the renames.